The selectable user-picker item binding's checkbox field does not match its layout id, which is `checkbox`, not `checkBox`. The base binding also offers no way to set or read the item's selection state. Callers need both for the generated-form subclass to work and compile.

Right now CheckViewBinding exposes a `checkBox` field and a `spacer`, and it keeps a protected `state` of type UserSelectionViewHolder. Nothing on the base class sets or reads that state. The concrete view_user_picker_item_selectable binding maps `R.id.checkbox` and `R.id.spacer`. It overrides `setState` and routes `BR.state` through it. So the base class needs an abstract `setState(UserSelectionViewHolder)` for that `@Override` to compile, and a `getState()` so callers can read the state back. I'm also renaming the field and constructor parameter to `checkbox` so the field matches the layout id, which is how binding fields are named.

I keep `state` as a protected field on the base class rather than moving it into the subclass. The subclass already assigns `this.state` directly. Other bindings such as ContainerBinding and CheckedItemBinding get the same abstract setter and concrete getter, so the pattern stays consistent. Any code that still reads `.checkBox` on this binding has to move to `.checkbox`; I still need to search for those callers. A test should check that `setVariable(BR.state, x)` returns true, that `getState()` then returns `x`, and that an unknown variable id returns false.